Callers in the photo viewer screen still use Java-style setter calls on the photo adapter and the photo view, such as registering the Glide listener through a setter and toggling scaling through setScaleEnable. These classes are moving to idiomatic Kotlin properties, and the activity needs to keep compiling and behaving exactly as before.

Photo2Activity registers its load callback through adapter.setOnGlideListener and toggles pinch scaling with photoView?.setScaleEnable(false) when a vertical drag direction is chosen. It calls photoView?.setScaleEnable(true) on both release paths in dispatchTouchEvent, which are the detector-handled branch and the plain ACTION_UP/ACTION_CANCEL check. Photo2Adapter and PhotoView are probably being converted so that onGlideListener and scaleEnable are plain mutable properties. That would make the old setter methods either gone or clashing with the generated accessors, so the calls here have to become property assignments.

The behaviour must not change. Scaling should still be switched off only when direction becomes 1, and switched back on wherever direction resets to -1. The anonymous OnGlideListener object stays as it is, and only the way it is attached changes. The extra parentheses around the object are harmless. Other call sites of these setters in the project probably need the same update. A test should check that a vertical drag still disables scaling, that lifting or cancelling re-enables it, and that onResourceReady still fires for the current page.